When more than one NewsTextView is on screen with different width limits, they all end up wrapping text to the width of whichever view was constructed last. Each view should keep and use its own maximum line width, so layouts with several news text views wrap correctly.

Right now NewsTextView declares both measuredHeight and maxLineWidth as public static. The constructor reads the width limit from the typed attributes and writes it into NewsTextView.maxLineWidth. Every instance therefore shares one value, and the last view constructed overwrites the limit for all earlier ones. That is the cause of the wrong wrapping. The class comment even documents this: the last constructed view sets the width limit.

I'll make maxLineWidth an instance field, assign it through this in the constructor, and update the comment. I'm leaving measuredHeight static. Changing it is a separate question, since outside code may read it through the class. I still need to search the project for any access to NewsTextView.maxLineWidth through the class. Such a reference would no longer compile and has to go through an instance instead.

A test should construct two views with different width attributes. It should then check that each one keeps its own maxLineWidth and wraps at that width.